The program stream map that PSmuxer writes ahead of each key frame declares more bytes than it contains and pads its stream list with zeros. A receiver that walks the stream by declared lengths misreads what follows and fails to decode the key frame. The map must be self-consistent.

Today the map is 22 bytes. Its header length field says 18, but only 16 bytes follow the length field. The elementary_stream_map_length says 8, yet the single H.264 entry is just 4 bytes: stream type 0x1B, VIDEO_STREAM_ID, and a zero info length. The other 4 are two zero padding bytes at map[16..17] and the first two bytes of the CRC in map[18..21]. A GB28181 server that skips the map by its declared length lands 2 bytes into the next packet. A reader that walks the stream list also sees a bogus entry made of two zeros and two CRC bytes. Together these are probably why key frames read back by their declared lengths do not decode.

I am dropping the padding rather than filling it, so the map is 20 bytes. The length field becomes 14, which is 20 minus the 6-byte start code and length field. The ES map length becomes 4, and the CRC moves to map[16..19]. The crc32mpeg call over everything except the last 4 bytes still covers the right span because it is based on map.length, and the copy into out already uses map.length. A test should play the SIP server, receive the PS over RTP, parse it strictly by declared lengths, and check that each key frame decodes. Checking the CRC is worth adding too.